The list-row clicks in our Robolectric tests can get dropped, because the app's lists ignore a tap that comes within 500 ms of the previous one. Tests that click a row and then wait for an activity can fail at random. Row taps in tests should always go through.

In this test, ShowVillageFragmentTest clicks the first feed row with performClick and then waits for peekNextStartedActivity to return something. The lists filter out a tap that lands within 500 ms of the one before it, through ClickFilterUtils. If an earlier click ran recently, this click is silently swallowed, no RichTextActivity is started, and waitFor stalls. HomeFragmentTest already works around this with an inline Thread.sleep(510) before each menu click.

I'd rather not copy that sleep into every test. I'm putting one tap() extension on View next to row() in the shared test helpers. It sleeps 510 ms and then calls performClick. The value is just over the 500 ms window. Here I import com.peltelor.app.home.tap and replace the row click with it. The same swap goes into the other list tests: all villages, village detail, tours, specials, shopping, and the home menu. The test still has to assert that the started intent targets RichTextActivity.